In the ZD subject list, a failed load-more leaves the page counter advanced, so the next load-more skips a page. A refresh that returns no more data leaves the pull-to-refresh spinner running. An unparsable response stops the indicators off the main thread. The list should page correctly and never hang. The same holds for the ZD chooser screen.

Today `onFailed` in SubjectZDFragment only dismisses the dialog, calls `finishLoad()` and shows the network error view. `plateIndex` is probably advanced before a load-more request, so after a failure it points past the page that never arrived. The next load-more then asks for the following page, and one page is lost. I'll remember the failed index. If `plateIndex > 1`, I step it back so a later load-more repeats that page. The error view's retry restores `failedIndex` before calling `requestListData()`, so the retry still asks for the exact page that failed. Page 1 is never decremented.

In the unparsable-response branch, `finishLoad()` runs on whatever thread delivered the callback, so I post it through `handler` like the other paths. In `finishLoad`'s no-more-data branch, only `finishLoadMoreWithNoMoreData()` is called. On a first-page refresh, the refresh spinner is never stopped, so I call `finishRefresh()` when `plateIndex == 1`. ChooseZDActivity needs the same two fixes. A test should check that load-more after a failed page 3 requests page 3 again, and that a first-page refresh with no more data ends the refresh.